ChatFragment no longer compiles. Several shared pieces it depends on now expose a different shape. The send button's loading state, the spoken-feedback check and the file provider authority are now properties instead of getter or setter functions. The chat adapter callbacks now allow missing file names, missing cached image URLs and a missing error in the image error callback. The navArgs delegate also needs to come from the fragment-specific navigation package. The chat screen should build again against these APIs and behave exactly as it does today.

Right now ChatFragment calls the older forms of several shared helpers. On error it calls `viewModel.sendButtonStateObserver.setLoading(false)`. It checks `isSpokenFeedbackEnabled()` twice: once to hide the notice container after it is announced, and once to pass the flag into `viewModel.init`. It builds the FileProvider URI for the share intent with `requireContext().getFileProviderAuthority()`. Its adapter overrides return a non-null `String` from `getFileName` and `getCachedImageUrl`, and they take an `onError` of type `((Throwable) -> Unit)?`. The shared side has moved on. `SendButtonLoadingCollector` already writes `sendButtonStateObserver.isLoading = value`. `ChatViewModel` imports `fileProviderAuthority`, so that is now a property. The newsfeed adapter's callback interface takes `((Throwable?) -> Unit)?`. So the fragment is the part that is out of step.

The fix is to follow the new shapes as they are, not to wrap them. I could add small compatibility functions such as a `setLoading` shim or a `getFileProviderAuthority()` forwarder so the fragment stays as it is. But that would leave two ways to do the same thing, and the other callers are already using the property form. Assigning `isLoading = false`, reading `isSpokenFeedbackEnabled` and `fileProviderAuthority` as properties, and widening the override signatures keeps everything consistent.

The nullable types need the most care. `getFileName` and `getCachedImageUrl` now return `String?` and simply pass through the view model's result. The fragment adds no null handling of its own, so callers in the chat adapter now have to cope with a missing name or URL. The chat adapter's callback interface probably has the nullable declarations already, the same as the newsfeed one, and an override has to match it exactly. I still need to check that its call sites fall back sensibly, for example to a placeholder or by requesting the name, instead of showing "null". The same goes for `onError`: whatever the view model's `requestImage` sends through it may now be null, so anything that reads the throwable must not assume it is there.

The `navArgs` import changes from `androidx.navigation.navArgs` to `androidx.navigation.fragment.navArgs`. I believe the first is the delegate meant for activities and the second is the one for fragments, which fits a `ViewBindingFragment`. Another new fragment in the project already imports it from the fragment package. While I am in the toolbar setup, I also want to tidy two spots that go through `binding.toolbar` for the navigation icon and the menu. The same block already uses a bare `toolbar` for `resources`, `setNavigationOnClickListener` and `inflateMenu`. Using the bare name everywhere removes the mismatch, and it should still refer to the same view.

The runtime behaviour should not change. Every error should still stop the pull-to-refresh spinner and clear the send button's loading state. With spoken feedback on, the notice should still be announced and then hidden. For the defectreport group, the close icon and leave navigation should still be set up. Both mute and unmute should stay hidden when the flavour has push disabled, and otherwise exactly one should show, depending on the push state. The share intent should still get a content URI from the same authority.

For tests, the main check is that the module compiles. Beyond that I would pin down a few things. An error emission should leave `swipeRefreshLayout.isRefreshing` false and `sendButtonStateObserver.isLoading` false. `viewModel.init` should receive the current spoken-feedback state. The null paths of `getFileName` and `getCachedImageUrl` should reach the adapter without a crash. The image error callback should tolerate a null throwable.